The free version's limits have no test that survives a restart. Stock entries are capped, shopping lists are capped, and the list check counts lists in a way that may not match the rows actually stored. The limit should be counted from the stored lists and should behave sensibly before that store is loaded. A test should show that a fresh install keeps both caps after it is started from its files.

Today `FeatureCheck.checkGranted` asks `ProductStore.count()` whether another shopping list fits under `freeLists`. I am not sure that count matches the rows the list table really holds after a restart. It probably also does not handle the case where `ProductStore.db` is not loaded yet. I want the check to count rows of `ProductStore.db` directly, because that is the data the data-layer tests restore. When `db` is null, the check should leave `listsAllowed` as it is instead of failing. The paid branch stays unchanged. I'd rather read the table the rest of the code already uses than change what `count()` means for its other callers, which still need a look.

In `DataLayerTest`, the test restarts and checks that a fresh install reports the free version. It then fills stock to one below the cap and expects `checkLimit(1)` to allow one more. After one more row, it expects `checkLimit(1)` to refuse, which is the "no 201st" case. Next, it creates and saves lists until the row count passes `freeLists`, and expects `isManualSupported` to refuse a further list. The test needs imports for `FeatureCheck`, `ProductStore` and `VariableStore`.